When the update check gets back a version such as 1.0.10 and the installed app is 1.0.5, no update popup appears. The version comparison seems not to treat a two-digit part as a number. Users on older builds therefore never hear about releases whose patch or minor number reaches two digits. The update prompt should appear whenever the server's version is truly newer, comparing each dotted part numerically. It should stay silent for an equal version, an empty answer or an error answer.

The existing test, noUpdatePopupUnlessAnAnswerOffersANewerVersion, stops the real server and puts a fake HttpServer on the same port. The fake serves a fixed list of checkUpdate answers: one with null data, one with 200 and version 1.0.5, and one with code 500 and version 1.0.6. For each answer it opens MainActivity, waits for a new "checkUpdate" log entry, and asserts that no popup appeared. That covers the negative cases. No case proves the popup shows for a truly newer version, and none catches a comparison that goes wrong on multi-digit parts. The 1.0.5 answer giving no popup suggests the app is at 1.0.5. Probably the comparison works on strings or single characters, so "1.0.10" looks older than "1.0.5".

I am adding a fourth answer, 200 with version 1.0.10. The negative loop will stop one answer short of the end, and the last answer will be expected to produce a popup. For that case I wait for latestPopup() to be non-null rather than for the log tag, because the popup is the outcome that matters. The comparison code elsewhere still needs a look and a fix, probably by splitting on dots and comparing the parts as integers. The existing negative cases must keep passing: equal versions and non-200 codes still give no popup.